Two outline-rectangle branches in the shape builder wrap the widened width and height in an int cast, next to a comment saying the cast drops any fraction. With the current types that is probably not true, so the cast and comment mislead readers about how outline bounds are rounded. The code should state the arithmetic plainly, with the same outline size as before.

In both methods, the no-thickness branch sets the renderer's rect with setBounds. It then adds view.displaySettings.outlineWidth to rect.width and rect.height and wraps each sum in (int). The first branch also carries a comment that the cast drops any fraction. Since the plain assignment is meant to compile once the cast is gone, the sum must already fit the field's type without one. Either outlineWidth is an int or the rect fields are not ints. My reading is that outlineWidth is an int, so the cast does nothing, and the comment warns about a truncation that cannot happen. The same clean-up is worth making in the route renderer, where a (float) cast sits on view.getZoom(), which probably already returns a float.

I'm dropping the cast and the stale comment in both places rather than replacing the cast with Math.round or keeping it "just in case". Keeping it hides what the types guarantee, and rounding would change behaviour. I need to check the declared types of outlineWidth and of the renderer's rect fields before relying on this. If outlineWidth is a float and rect is an integer rectangle, removing the cast will not compile. A small test should pin that a shape drawn without thickness gets width currW plus outlineWidth and height scaledHeight plus outlineWidth, for both methods.